The code that builds the setting-handler and renderer provider maps in ServiceGraph3 casts the builder's `e` field to `LinkedHashMap` before every put. This is noisy and fragile. Any change to the map type the builder holds would only fail at run time, with a ClassCastException, and the comment warns about exactly that. The same pattern appears in the sibling service graphs and components. The maps should be filled through a properly typed field with no casts. The keys, their count and their order must stay as they are, so lookups by name keep working.

Today ServiceGraph3 creates `ul3 settingHandlers = new ul3(8)` and makes eight puts. Each put goes through `((LinkedHashMap) settingHandlers.e)`, using the keys "setCookie", "setRenderInBrowser", "contentUrlOptedOutSetting", "contentVerticalOptedOutSetting", "setAppMeasurementConsentConfig", "setInspectorGesture", "setTestMode" and "setPolicyViolations". Then `settingHandlers.c()` becomes `serviceRegistry`, which feeds `eu1` alongside `npaSettingMap`. Later a `new ul3(1)` receives the single "FirstPartyRendererAppOpen" put the same way and becomes `rendererMap`. The cast exists because the static type of `e` does not expose a usable `put`. The comment above the block even documents the resulting ClassCastException risk. The real problem is in how the builder types its field, not in this file.

The fix I want is for the builder to declare `e` with a map type that accepts these puts directly. Callers can then write `settingHandlers.e.put(...)`. The alternative is to keep the casts and just tidy the comments, or to wrap each put in a helper on the call side. Both leave the mismatch in place and only move it around. Typing the field once removes the failure mode at its source, and it does so for every call site of `ul3` in ServiceGraph3. So the `ul3` field declaration probably needs to change alongside this. I still need to check that its constructor actually stores a `LinkedHashMap`, or something compatible, so that ordering behaviour is unchanged. I also need to drop any `LinkedHashMap` import a file no longer uses. I'll trim the comment here to what stays true: the size 8 matches the eight puts, keys compare with equals, and a repeated key silently replaces the earlier provider.

The edge cases are mostly about not changing behaviour. The keys, values and insertion order stay identical, so whatever `c()` builds should come out the same. If `e` ends up declared as a plain `Map` rather than `LinkedHashMap`, the iteration order then depends on the builder creating a `LinkedHashMap`. I'll confirm that before relying on it. Generic typing on the field could also produce raw-type warnings or need a type parameter matching the provider types. The `iy1` and other provider values passed in must satisfy whatever value type I choose.

A test should pin down a few things. `serviceRegistry` contains exactly the eight keys, each mapped to its own provider, iterated in the order they are put. `rendererMap` holds only "FirstPartyRendererAppOpen". Building either graph must no longer be able to throw a ClassCastException from the map population step.